On the email login screen, pasting or typing a line break into the email or password field leaves the newline in the text. This corrupts the submitted credentials. Newlines should be stripped from both fields as the user edits. Separately, the activity's static instance should stop pointing at a destroyed screen.

Both TextWatchers in EmailLoginActivity call s.toString().replace("\n", "") in onTextChanged and throw the result away. Java strings are immutable, so nothing changes, and a pasted newline stays in emailInput and passwordInput. The fix is to check whether the text contains "\n". If it does, I write the cleaned string back with setText, put the cursor at the end with setSelection, and return early. Calling setText from inside onTextChanged fires the watcher again. The second pass sees no newline and runs the normal logic: the clear-button visibility for email, and removeSpaces plus resetBackground for the password. Returning early keeps that logic from running twice on stale text.

I could use an InputFilter instead, but a filter would probably fit worse with the existing removeSpaces handling. Moving the cursor to the end is a simplification that matters when someone pastes mid-text.

Also, the static instance field is never cleared. In onDestroy I null it, but only when instance == this, so a newer instance is not wiped out.

Tests should pin down that text with embedded newlines ends up newline-free, with the cursor at the end, and that the clear button still toggles correctly.